Several request methods in ApiRequests have parameter names that don't match what they actually carry. register and resetPassword appear to take the verification code before the password. getAddress calls its int an address id when it is the user id. getHeadPic calls its string a picture name when it is Base64 image data. updateCustomerProfile labels its last two fields mail and summary when they are QQ and email. Anyone calling these from the signature alone can send the wrong values. The names and comments should describe the real data, and existing callers should behave exactly as before.

Each of these wrapper methods sets a URL on the activity, hands its arguments in order to a task constructor, and runs it. In register and resetPassword the second parameter is named authenticode and the third password, and they go straight into the second and third slots of RegisterTask and ResetPasswordTask. getAddress forwards an int called addressId to AddressInfoTask. getHeadPic forwards a String called picName to PicHeadTask. updateCustomerProfile forwards sMail and sSummary to the last two slots of ProfileUpdateTask, and its comment repeats that order.

The trouble is in the naming, not in the data flow. What each slot means is decided by the task constructor and the request body it builds. From how these endpoints are used, the second slot of the register and reset tasks is probably the password and the third the code. The int for address lookup is probably the user id, the picture string is the encoded image, and the profile fields are QQ and email. The same problem shows up next door: ProductListTask's sortKey and orderKey are really a filter and a sort order, and cancelCollect actually takes a product id. I still need to check each task constructor and its JSON keys before I trust my reading.

I'll rename the parameters to match what the tasks consume. For register and resetPassword, I'll swap the order of the names in the signature and in the forwarding call together. Because everything is positional, a caller passing (phone, x, y) still puts x in the task's second slot and y in its third, so runtime behavior doesn't change. The alternative would be to reorder the task constructors to match the old wrapper names. That would mean editing the tasks and their body-building code, and every caller that already passes values in their real meaning would silently break. Renaming in the wrapper touches only names and comments. I'll also update the deleteAddress comment so it says getAddress takes the user id as an int, and update the updateCustomerProfile comment to list qq and email.

The one real risk sits at the call sites. A caller that trusted the old names, for example passing the verification code second, is already sending the wrong data. The rename doesn't fix that caller, but it makes the mistake visible, so I need to check every caller of register, resetPassword, getAddress, getHeadPic and updateCustomerProfile. The same goes for callers of OrderApi.cancelOrder and CarApi.fetchCarProducts and cancelCollect, whose names change alongside these. Javadoc or comments elsewhere that repeat the old meanings need the same correction.

A test should pin down what reaches the server. For each method, it should call the wrapper with distinct marker values and check that each one lands under the intended key in the request body. For example, the register password should end up in the password field and the code in the code field, and getAddress should send the user id. That catches a future swap that compiles because every argument is a String.